AddressChangeListener still uses unclear types (g_2, c_2) and a method named a(), and it points at binding fields that PersonalDetailsBinding5 no longer exposes. It should work as a standard androidx data-binding inverse listener again, so address edits reach the bound PersonalDetailsModel.

Right now the listener implements g_2 and overrides a(). It reads the text with c_2.c(personalDetails.addressField) and writes it into personalDetails.personalDetails through setAddress. If no model is bound, the text is dropped. The sibling listeners in this package are moving to androidx InverseBindingListener with onChange(), TextViewBindingAdapter.getTextString, and the model field mPersonalDetails. So this class must follow, or it won't compile against the reworked binding and the framework won't call it.

I'll switch the interface and the text reader, and keep the null check and the setAddress call as they are. The view reference has to point at the field the binding now declares, panField. That name doesn't read like an address input, so I still need to check it against the layout before relying on it. A test should bind a model, set the text of that view, fire onChange, and assert getAddress. It should also check that firing with no model bound does nothing.